The episode selection screen cannot get its view model through dependency injection. The view model has an injectable constructor but is not registered with Hilt's view model support. Screens requesting it should receive a properly injected instance with its repositories and application context.

EpisodeSelectionViewModel extends ViewModel and has an @Inject constructor taking EpisodeSelectionRepository, PlayletInteractionRepository and, judging by the imports, probably an @ApplicationContext Context and ProfileInteractionStore. An @Inject constructor alone does not make Hilt generate the ViewModel factory binding. So a hiltViewModel() or by viewModels() call from an @AndroidEntryPoint host probably fails at runtime, because the default factory cannot build a class with constructor arguments. Annotating the class with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel is the standard fix. A hand-written ViewModelProvider.Factory would duplicate what Hilt already does for the project's other injected dependencies.

Nothing else in this file needs to change. I should still check that every host obtaining this view model is an @AndroidEntryPoint or uses hiltViewModel(), and that each constructor dependency has a binding in some module. Otherwise the Hilt graph will fail at compile time for a missing binding, or the screen will fail at runtime for a host that is not a Hilt entry point. A useful check is an instrumented or Hilt test that opens the episode selection screen and confirms the view model is created with its repositories injected.